In the Tapjoy Korean free coin zone screen, the toolbar home button and the sign-in result are handled by shared, opaquely indexed handlers. What they do is unclear when reading the screen. The wanted behaviour, matching the other free coin screens, is this: home goes back. A successful sign-in connects Tapjoy, which was waiting on it. Any other sign-in result leaves the screen. The goal is for this to be readable where it happens.

Right now the activity passes `MenuActionHandler(this, 20)::invoke` as the toolbar's home callback. It registers its sign-in launcher with `RankingRefreshListener(this, 25)`. Both are generic classes that switch on an integer, so neither the behaviour nor its tie to this screen can be seen here. The Eltetec zone, `FreeCoinZoneActivity` and the webview `FreeCoinActivity` are moving to inline lambdas, so this screen should follow. For home I'll call `goBack()`. It is the activity's own back path, and `TapjoyCoinZoneUiTask`'s error dialog now also calls it on dismiss. It closes the screen if the back dispatch fails. I won't use `finish()` or a bare `onBackPressedDispatcher.onBackPressed()` as Eltetec does, because `goBack` already covers the fallback.

For the launcher, `RESULT_OK` calls `connectTapjoy()`, since the connection was waiting on sign-in. Every other code, including cancel, calls `goBack()` rather than `finish()`, so that it behaves the same as home. I still need to check that the old index 25 handler did exactly this, so that behaviour doesn't drift. It needs `android.app.Activity` imported, and the two old imports go away. Tests should check three things: cancel and other non-OK codes leave the screen, OK triggers the Tapjoy connect without leaving, and the home menu item goes back.